The reader tests open the reading menu by calling performClick on the page text view. That skips how a user actually touches the page, so it cannot exercise tap zones such as left-hand mode. The TOC test should open the menu with a real tap in the middle of the page.

Right now TocTest reopens the first reader and calls reader.binding.readView.textView.performClick() before pressing tv_next. A click like that bypasses the touch path the reader uses to decide what a tap means. A tap in the middle opens the menu, and other regions likely turn pages. The shared test base now has a tapPage extension that sends an ACTION_DOWN and an ACTION_UP to the text view at a fraction of the visible page, offset by scrollY. Its default is the centre. ReadBookTest, ReadSettingTest and the more() helper are switching to it too, so TocTest should follow and not be the one test still on performClick.

I import uni.UNIDF2211E.tapPage and call reader.tapPage() with the default centre. That should still open bookMenu, so tv_next resolves and the test can still wait for 第3章. This probably also depends on the reader view having a laid-out size, since the tap coordinates scale with page.width and page.height.